When the video player leaves full screen, it vanishes. It is taken off the window's decor view but never put back where it was in the layout, so the user sees no player after exiting full screen. Exiting should return the player to its original container, at the same position and with the same layout parameters.

Right now startFullScreen detaches the VideoPlayer from whatever parent holds it and adds it to the activity's decor view with MATCH_PARENT layout params. stopFullScreen only removes it from its current parent, the decor view, and clears the fullScreen flag. Nothing records where the view came from, so after exiting it is orphaned. The fix is to remember the original parent before detaching, along with the child index and the original LayoutParams, and re-add it with all three in stopFullScreen. The index matters so siblings keep their order. The params matter because the full-screen MATCH_PARENT params would otherwise stick, or the parent would fall back to default params.

If the player had no parent when entering full screen, originalParent stays null and stopFullScreen should just detach it. The fullScreen guards already stop double entry or exit. A test should enter and leave full screen inside a parent with siblings, then check that the parent, the index and the LayoutParams instance are restored.